On the judicial notice detail screen, the tabs and their pages pile up whenever the notice details load successfully more than once. Instead of showing just the lots tab, or the lots and attachments tabs, the screen gets duplicate tabs and pages, and the tab indicator can misbehave. Each successful load should show exactly the tabs that match the current data, with no leftovers from earlier loads.

When the notice details arrive, the success handler appends titles to titlelist and fragments to flist. With enclosures it adds "所含拍品" and "所含附件" and one SfNoticeBaseFragment per title. Without enclosures it adds only the lots title and its fragment. Neither list is ever cleared, so a second success (a refresh or a retry, probably) stacks new entries on the old ones. The new MyPagerAdapter then gets lists with repeated tabs. On top of that, every call adds another TabLayoutOnPageChangeListener to vp, so the listeners pile up too.

The fix is to reset the state at the start of each rebuild. I'll clear titlelist and flist in both branches before adding entries, so the result is two tabs or one, matching the current enclosures. I'll also call vp.clearOnPageChangeListeners() before adding the tab listener, so only one listener stays attached. That drops any other page-change listeners on vp as well, so I still need to check whether the activity registers any elsewhere. Building new lists each time would also work, but clearing in place keeps the existing fields.

A test should trigger the success handler twice, once with enclosures and once without. It should check that the adapter ends up with exactly the expected tab count and that vp has a single page-change listener.